The GUI value object cache is tied to its own dedicated interface, so callers that work with data caches in general cannot treat it like any other data cache. That GUI-specific contract is being retired in favour of a common cache abstraction. The cache should be typed against the common abstraction instead, while its public behaviour stays as it is: caching, lookups by device and key, time-filtered lookups, setting the underlying ehcache and clearing it. The aim is one cache type that other code can depend on, rather than a parallel, GUI-only interface that has to be kept in sync.

Today HPMGuiValueObjectCache implements HPMGuiValueObjectCacheIf, and every public method is marked @Override against it: cacheValueObject, getValueObject, getValueObjectAfter, getValueObjects, getValueObjectsAfter, getAllValueObjects, setCache and clearAll. Because of that coupling, anything that wants a general data cache has to know about this GUI-specific type. I want the class to declare HPMDataCacheIf instead, so it fits wherever that abstraction is expected.

Once the class no longer implements HPMGuiValueObjectCacheIf, the @Override annotations stop being valid unless the new interface declares methods with exactly the same signatures. I should not assume it does. The simplest correct move is to drop the annotations and keep the methods as ordinary public members. Their bodies stay the same: constructKey still builds the key, getObject and getObjectAfter still do the lookups, and clearAll still calls cache.removeAll. I'm deliberately not reshaping the method set to match some other contract in this step. That would widen the change and risk altering behaviour that GUI callers rely on.

What else has to change is mostly outside this class. Any code that declared variables, fields or injection points as HPMGuiValueObjectCacheIf has to be retyped, either to the concrete class or to the new interface. If it calls methods like getValueObjectsAfter, it probably needs the concrete type, since I can't count on the common interface exposing them. Spring or other wiring that names the old interface needs a look too. If nothing else implements HPMGuiValueObjectCacheIf, it can probably be deleted. One subtle point: the comment in cacheValueObject notes that setCache must run first, because the lock is the cache object. That ordering is unchanged, but generic callers that now reach the class through the common interface have to respect it as well.

Tests should pin down that HPMGuiValueObjectCache can be assigned to HPMDataCacheIf. They should also check that the existing behaviour survives: a newer cached value is not replaced by an older one, the after-timestamp lookups filter correctly, getAllValueObjects still returns null for a device unknown to the inventory rather than an empty list, and clearAll empties the cache.